ZipHelper leaks file handles whenever something goes wrong. If listing, extracting or copying fails partway, the input file or the output file it opened stays open. On some systems that keeps the archive or a half-written file locked until garbage collection. Separately, extracting a single entry that sits in a subfolder, such as "unter/ordner/b.txt", fails unless the caller has already created those folders, while extracting the whole archive creates them. Every stream ZipHelper opens should be closed on both success and failure, and single-entry extraction should create the folders it needs.

Right now `listEntries(File)` and `extractFiles(String, String)` open a `FileInputStream`, pass it to the stream overload, and close it on the next line. The comment in `listEntries(File)` already admits that the stream stays open when listing throws. The single-entry extraction that writes into a destination directory has the same pattern. It copies from `lIn` into a `FileOutputStream` and closes both only after the loop, so a failed read or write leaves both open. In `extractFiles`, the per-entry `FileOutputStream` is also closed only on the happy path. `extractFile(InputStream, String)` wraps the caller's stream in a `ZipInputStream`, and if `getNextEntry` throws while it searches, that wrapper is simply dropped.

For the simple wrappers I will use try/finally and return from inside the try, so the result passes through unchanged. In the single-entry copy loop, I declare `lOut` as null before the try and open it inside, because creating the parent folder or opening the output can itself throw. In that case `lIn` must still be closed, so the finally closes `lOut` only if it exists, then closes `lIn`. For `extractFile(InputStream, String)` I can't use a finally. On success the open `ZipInputStream` is the return value, positioned at the entry, so closing it would break the contract. I only catch `IOException` during the search, close the wrapper, and rethrow. That also closes the caller's underlying stream, which seems acceptable once the read has already failed, though callers should probably be checked.

For the directory problem, the old comment says the entry name is appended to the destination as is and its subdirectories must already exist. `extractFiles` already calls `getParentFile().mkdirs()` before each entry. I will do the same in the single-entry path before opening the output. Because the path is built as `aDestDir + "/" + aEntryName`, `getParentFile()` is never null. `mkdirs` also creates the destination directory itself if it is missing. I ignore its boolean result. If creation fails, the `FileOutputStream` constructor throws, and the finally still closes `lIn`. The comment needs to say that subdirectories are now created.

The existing null check on `lIn` for a missing entry stays ahead of all this, so no stream is opened when there is nothing to extract. Nearby, `BufferUtils` has a flush-then-close in a finally where a throwing flush skips the close. I will nest those so close always runs, for the same reason.

The test should extract "unter/ordner/b.txt" through the three-argument `extractFile` into a fresh directory that doesn't exist yet. It should assert that the returned file holds "zwei", next to the existing full-extraction assertions. The leak fixes are hard to check directly in a unit test. The main thing is that the existing listing and extraction tests still pass with the restructured code.